The app's local database holds only favourites and ads. It has no place to keep a name and address, so that information cannot be saved locally. Users already on the current database version need to gain this storage when they update without losing their saved favourites or ads.

Right now DataBaseHelper.onCreate creates the favourite and Ads tables with CREATE TABLE IF NOT EXISTS. onUpgrade drops only TEMPLATE and then calls onCreate again, so existing favourite and Ads rows survive an upgrade. I want a third table, info, holding address and name text. The natural way is to follow the same pattern. DataBaseAdapter gets a new create statement that also uses IF NOT EXISTS, and onCreate runs it. The adapter's DATABASE_VERSION goes from 2 to 3 so that existing installs go through onUpgrade. Because onUpgrade already goes back to onCreate, an older database picks up the missing table with no per-version branching. Dropping and rebuilding everything would be simpler, but it would throw away users' favourites.

I'll update the comments in both methods to list info alongside the other kept tables. A test should check two cases. First, a fresh install creates all three tables. Second, upgrading a version-2 database that has favourite and Ads rows keeps those rows and adds an empty info table. The adapter's query methods for info probably still need writing or a look.